The blackout scan effect reads depth from a captured world-depth target whenever one exists, even when no shaderpack is running. That target is only reliable with a shaderpack, so the scan can use a wrong depth. The scan timer also leaps forward after pauses. Both should behave correctly.

Right now the blackout_scan pass binds both WorldDepthSampler and ScanDepthSampler to worldDepthTarget whenever it is non-null, and falls back to mainTarget only when it is null. The captured target is really needed when a shaderpack is active. Without one, the main target's depth is probably the correct source, and a leftover captured target, say from an earlier shaderpack session, could give stale or mismatched depth. So I'll make the choice depend on isShaderpackActive() as well as the null check. I'm not clearing or freeing the captured target here because gating the selection is enough for this. Both samplers still share one source.

For timing, elapsedSeconds grows by the gap since lastFrameNs. That assumes the else branch is hit whenever the timer is not advancing. When that branch runs, lastFrameNs keeps its old value, so the next active frame adds the whole idle gap at once. Resetting lastFrameNs to 0 in that branch means the first frame back only sets the baseline, which is probably what the nonzero check expects. A test should show that elapsed time does not jump across an inactive stretch, and that without a shaderpack the depth source is the main target.